In the house selection adapter, the row checkbox ID is looked up through a third-party SDK's resource class instead of the app's own R class. The selection view already uses the app's R class, but only by its fully qualified name. All view lookups should resolve against the app's resources so that binding does not depend on an unrelated library's generated IDs.

Right now the file imports com.taobao.accs.R, so R.id.checkbox resolves against that library's generated ID class. The imSelected lookup sidesteps the import by spelling out com.taizou.yfsaas.R in full. Probably the wrong import was picked by IDE auto-import because the library happens to declare a checkbox ID too. With non-final library R IDs, that value need not match the ID in our layout. If it doesn't, findViewById returns null and the code that sets the checked state on each bind either crashes or quietly does nothing.

The fix is to import com.taizou.yfsaas.R and drop the qualified prefix on imSelected. Both lookups then go through the same class. I'd rather do this than keep the import and qualify every reference, because the import itself is the trap. I should check that nothing else in the file needs the taobao R. A test should bind a row and assert that the checkbox is found and its checked state follows selectedPositions.